Three screens each carry their own copy of the logic that opens mail and phone links in the handling app and swallows the error when no app is installed. The book description screen, news article screen and book detail description need it. Behaviour should stay identical, but living in one place, so the copies cannot drift apart.

Right now StoreBookDescriptionDetailActivity and NewsDetailActivity each check in shouldOverrideUrlLoading whether the URL starts with "mailto:" or "tel:". If it does, they start an ACTION_VIEW intent on the parsed URI, print the stack trace on ActivityNotFoundException, and return true. StoreBookDetailActivity does the same inside a ClickableSpan's onClick, then returns early before handing the link to AppUtils.getLinkHandler. I'll move this into a static helper in AppUtils that takes the activity and the URL. It returns true when it handled the link, even if no app was found, and false otherwise, so each caller keeps its own follow-up: return true from the WebView client, or return from onClick.

A boolean is the right return shape because the callers differ in what they do next. Taking the activity instead of a bare Context keeps startActivity running on an activity context without adding a new-task flag. Each caller can drop its ActivityNotFoundException import. Tests should check that mailto and tel URLs return true and launch an ACTION_VIEW intent. A missing handler must still return true without throwing. An http URL, or an empty one, must return false and start nothing.